The imports at the top of this test class, and of the other test classes and shared test helpers, follow no common order. Static imports sit first, java.util comes after org.junit and Robolectric, and some Firebase imports trail the project imports. Every file looks different, so small edits cause noisy, reordering-heavy diffs. Each file should follow one import layout, with no change to what is imported or how the tests behave.

Right now HomeTest opens with the static imports of org.junit.Assert.* and Robolectric's shadowOf. Then come the android, androidx and com groups. SetOptions, FirebaseRemoteConfig and FirebaseAuth are tacked on after the project's own com.telvevel imports instead of sitting alphabetically among the other Firebase entries. After that come org.junit and Robolectric, and the java.time and java.util imports are last. The sibling test classes drifted the same way, each slightly differently, so there is no single rule to point a reviewer or an IDE at.

The layout I settle on runs android, androidx, com (strictly alphabetical), java, org, with static imports in a final block. Packages like app.adapters keep their place after org. I apply it to every test file and to the Lists helper rather than only to HomeTest, because a convention that only some files follow brings the churn straight back. I could keep the static imports on top and just sort the non-static groups, but then files still differ in where java sits relative to org, so I move everything at once. The content must stay identical. The Assert wildcard stays a wildcard, nothing is added or dropped, and no entry may be duplicated while blocks move. In files with several static groups, like the Chefs and StylesOfMeals tests, the project statics stay separate from the junit and Robolectric ones. No test logic changes, so the check is that the test sources compile and the whole suite runs with the same outcome as before.